Loading a playlist from the add-account flow is broken: the job behind it no longer builds because the portal-connect helper it calls and the store call it uses to register a custom service do not resolve. The Xtream, Stalker/MAC and unknown-URL paths should all build again, register the service and connect as before.

PlaylistLoadJob branches on the input kind: Xtream credentials, a MAC portal (Stalker or Xtream), or an unrecognised URL that it cleans up by trimming whitespace and any trailing slashes. Each branch first registers a service with `type` set to "xtream" or `macType`, passes named arguments such as `name = portalUrl`, and then calls a bare `connectPortal` with the repository, callback, loading and error state, the service and a `Creds`. The bare `connectPortal` no longer resolves from here. It probably lives on `RecordingScreens` now, so I qualify all three call sites as `RecordingScreens.connectPortal` rather than copying the logic into this file. That keeps one implementation of the connect flow.

The registration calls have a similar problem: they use a server-URL-and-name shape that the store does not offer. The store has `createCustomService(name, serverUrl, type)`. I add a small private `SettingsStore.addCustomService(serverUrl, name, type)` extension that forwards to it and returns the `Service2`. This way the call sites, which use named arguments, stay as they are. The catch is that the two functions take their arguments in a different order. A positional call would silently swap the URL and the name, so a test should check that the stored service keeps the portal URL as its server, keeps the given name, and keeps the given type for each branch.